The ad request builder is hard to read and review because the kit's internal types it touches have short names that say nothing: the request, its context, its placement, the requested formats, the ad type enum and the coordinator that sends the request. Methods such as `a()`, `b()` and a field called `f` are just as opaque. Anyone changing how the request is assembled must guess what each piece is. The internal types, and the members this builder uses, should have descriptive names. The request that is built and sent must stay exactly the same.

Today `buildRequest` does several things in order. It takes the app id from the session info. It creates a formats object and fills its `f` field with the `a()` code of every `m90` constant, in declaration order. It reads the current `AdEvent` from the behavior subject. If that event exists and its additional format type is not `ADDITIONAL_FORMAT_TYPE_UNSET`, it passes that code to `a(int)` on the formats object. It then builds an `rp` context with the RENBEZO source, the app id, the formats and the publisher slot id, plus a fresh random UUID and a `qj` placement for `qd.USER_STORIES`. The result goes into a `bi` request, which it hands to `client.b(...)`. The logic is fine. The trouble is that none of these names say what they are, so the code and its comments are hard to follow.

The cause is the internal type names themselves. I want them to describe their role. `bi` becomes AdRequest, `rp` becomes AdRequestContext, `qj` becomes AdRequestPlacement, `qo0` becomes RequestedAdFormats, `m90` becomes AdType, `m41` becomes AdditionalFormatType, `c4` becomes AdRequestSource, `qd` becomes AdPlacement, `w51` becomes AdEntity, and `yh` becomes AdRequestCoordinator. The members get the same treatment: `a()` becomes getNumber, `a(int)` becomes setAdditionalFormat, `f` becomes adTypes, and `b(...)` becomes requestAd. The comments that mention `m90` should say AdType.

I considered a lighter option: keep the old names and add explanatory comments, or write thin wrapper classes around them. Comments drift out of date, and Java has no type aliases. Wrappers would add a layer of indirection and still leave the raw names in every other file. Renaming the types themselves is the only way to make every use site readable at once.

This has to be a pure rename. The long constructor calls keep every argument in the same position, and the trailing mask values stay as they are: 5608 for the context, 504 for the placement and 248 for the request. Changing any of them would quietly change which defaults apply. The enum must keep its declaration order, because the comment promises one entry per constant in that order. getNumber must be the same accessor `a()` was, and setAdditionalFormat the same setter. The null check on the event and the UNSET check stay as they are. The random UUID per call stays, so two builds still never share a request id.

Other files depend on these names too, and they have to move together. The configuration provider implements the session settings interface (today `kg`). It calls a defaults helper (today `ye`) and a logger whose `a(...)` becomes log. Its encrypted-user-data getter should get a real name as well. The coordinator's requestAd probably just passes the request to the ad source's fetch. A serve request type reuses RequestedAdFormats and AdPlacement. I still need to check every remaining reference to the old names across the project, including DI wiring and anything that builds AdRequestBuilder with the coordinator.

A test should fix the behavior in place rather than the names. It should show that a built request lists every AdType number in declaration order. It should show that the additional format is added only when an event is present and its type is not UNSET. It should cover the USER_STORIES placement, the app id and the publisher slot id taken from the event. Two calls should give different request ids, and the request should go to the coordinator's requestAd unchanged.